The GameState fields menuTitle, menuBody and menuFooter have misleading names. They actually hold the mail sender name, the text-mail body and the "<物品…数量…>" item attachment tag. They should be renamed to reflect that, so the mail, auction and payment code reads correctly. Behaviour must not change.

These three statics look like generic menu text, but their uses say otherwise. menuTitle receives mail.name and then becomes payment.name in action 109. menuBody is the text-mail content: InputForm edits it for action 110, and the mail view fills it from mail.note and replaces '<' and '>' in it with spaces. menuFooter is never a footer. It always holds an item tag of the form "<物品id数量count>", written by ScreenPainter and parsed by parseSelectedItem, and it is shown as the attachment or auction lot. I plan to rename them mailTitle, mailBody and itemTag.

This has to be a pure rename. The reset in the initialiser and in clearMenuText keep the same empty-string assignments. Every reference in ActionPanel, ScreenPainter and InputForm must be updated together, or the build breaks. I'll leave InputForm's existing != "" comparison exactly as it is. A test should check that "<物品12数量3>" still parses to {12, 3}, and that clearMenuText still empties all three fields.